PlanTimeCondition still routes all its time handling (default time zone, parsing, current time, formatting) through TimeUtil. The rest of the codebase now goes through CodeFormatter. This class should use that same shared helper so time handling stays consistent and TimeUtil can be retired.

Today PlanTimeCondition relies on TimeUtil in several places. The int constructor defaults to TimeUtil.AMSTERDAM_TIME_ZONE. The main constructor parses date and time strings with TimeUtil.parseDateTimeToEpoch and falls back to TimeUtil.nowEpochSeconds. It then builds timeText and dateText with the TimeUtil formatters. RouteConditions already calls CodeFormatter.nowEpochSeconds, formatIsoDateDefault and formatHourMinuteDefault for the same work. This class is probably one of the last holdouts on the old helper. I'll point every call at CodeFormatter instead. I'm not changing the logic, so the existing branching stays as it is: a nonzero departure wins, then a non-empty time string, then the current time.

Before this compiles, I need to confirm that CodeFormatter exposes AMSTERDAM_TIME_ZONE and parseDateTimeToEpoch with the same signatures and semantics as before. Any remaining TimeUtil users elsewhere still need a look. A test should pin down three things. A given date and time string must produce the same epoch in the Amsterdam zone. A zero time must resolve to roughly now. The derived timeText and dateText must match what RouteConditions produces for the same epoch.